In the split screen, saving a new group from the group editor does nothing: the dialog's save runs, but no group is stored and the name never shows up in the list. Saving a group should store it with its members and make it show up like the saved person and group already do. The existing split-people test should also check this, so the gap cannot quietly come back.

Today the suspend block that the split-group save launches (kind 12 in ExpenseSuspendTask) keeps its captures and falls through to the base invoke, so nothing reaches the database. I will make it store a SplitGroupRecord through the split DAO's insertGroup. The record uses the given id, or a fresh UUID when the id is null for a new group. Members go in as a JSON array of ids. An edited group keeps its createdAt, taken from the current SplitUiState groups; a new group gets the current time for both timestamps. I will not call the callback, because nothing tells me what it should be handed. The coroutine builders also need to see the block as taking one value plus a continuation, so ExpenseSuspendTask has to report arity 2 through FunctionBase.

For the test, I am extending splitPeopleShowsTheSavedPersonAndGroup and renaming it to say it also stores new groups. The group editor sits behind the Pro groups lock, so I will not click through it in the UI. Instead I will build the editor's save the way the split host does: a ComposeLambdaHost2 holding the SplitGroupsViewModel from the activity's ViewModelProvider, a null argument, a "new" state and 16. I will call it as a Function2 with "Flat" and a list holding p1. That needs the Function2 import. The test should pin that the tree then shows Text "Flat", which proves the group was stored and reached the UI state. Keeping an edited group's creation time is not covered by this test and probably deserves its own check later.